The settings screen and a few other classes are full of redundant casts. `findViewById` results are cast to `CheckBox` or `RadioButton` even though the method is generic and infers the type from the assignment. A few arithmetic expressions also carry needless `(float)`/`(double)` casts or extra parentheses. The IDE flags each one as a warning. We want these cleared so real warnings stand out, and behaviour must not change.

In the settings activity, the notification checkbox and the three radio-group listeners (notification, widget, theme) each cast `findViewById(...)` to the concrete view type. In recent AndroidX/platform APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred and the cast does nothing. Dropping it leaves the same call, the same inferred type and the same checked cast at runtime. If an id ever pointed to a different widget, it would still throw `ClassCastException` at the assignment. The listener bodies that use `btn`, `count` and `int_checked` stay as they are.

I'm keeping the anonymous `RadioGroup.OnCheckedChangeListener` classes instead of turning them into lambdas like the checkbox listener. That would be a separate, larger cleanup. The same pattern gets fixed in the compass activity. In the `dpToPx` helper, the `(float)` on `dp` goes, since multiplying by a float already widens it. In the receiver, I keep the `(double)` on the numerator, because that alone forces floating-point division. Only the denominator's cast is redundant, and removing it does not turn the result into integer division. I also drop the doubled parentheses around `isMusicActive()`. There is nothing new to test. A build with no new warnings and a quick check that the settings toggles and radio choices still save correctly is enough.